After deleting an invoice on the vendor/customer detail screen, or a debit or credit on the bank and partner detail screens, the list should simply show the server's fresh data. Today the delete first drops a row locally and then reloads, which can leave the list briefly or visibly inconsistent.

In performDelete, when the response status is 1, the code calls viewVendorTransAdapter.remmoveCat(position) and then getVendorDetail(vencust_id, ""), which loads the list and totals again. Both update the list. The position is the adapter index captured when the delete was tapped, so if the data has shifted by then, the local removal probably targets the wrong row. Either way, the reload replaces the contents, so the local removal is at best redundant.

I'll drop the remmoveCat call and rely on the reload alone. That makes the server the single source of truth, and keeping only the local removal would leave the totals stale. The position parameter stays in the signature for now. The Javadoc needs updating so it no longer promises a row removal. The same pattern appears in the bank and partner delete handlers, so those change together. A test should check that a successful delete triggers exactly one reload and that the displayed rows match the server's response.